When a scripted "back" action targets an open dialog, it skips the dialog's key listener and goes straight to the dialog's own back handling. Apps that intercept the back key on a dialog therefore behave differently than with a real back press. The scripted back should act exactly like pressing the phone's back key.

Right now, when the command is "back" and `dialog()` returns a dialog, the code calls `dialog.onBackPressed()` and returns. That goes straight to the dialog's default back handling, which usually dismisses or cancels it. Any `OnKeyListener` the app set on the dialog to catch KEYCODE_BACK never runs, so dialogs that veto or reinterpret back get closed anyway.

I'd rather send a real key event through `dialog.dispatchKeyEvent`: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. Dispatching lets the key listener see it first, and only if nothing consumes it does the dialog's own handling run. On the platform that happens on the up event, so both halves are needed. This needs the `KeyEvent` import. The activity branch stays as it is. A test should check that a dialog with a back-consuming key listener stays open, and that a plain dialog still closes.